The done screen composable reports an invalid applier through a project-local helper in `shared.Helpers`. This duplicates behaviour the Compose runtime already provides, so the same failure is raised differently from one place to another. We want `DoneScreenLambda` to report a missing or wrong applier exactly as the Compose runtime does everywhere else, and to stop depending on the local helper for it. The result should be consistent error behaviour with the rest of the runtime, and one less project helper to maintain. The guarded node-emission logic itself must keep behaving as it does today.

Today, `DoneScreenLambda` emits several layout nodes. Before each `startReusableNode()` call it checks whether the `ComposerImpl`'s `applier` is an `Applier`. If it is not, it calls `Helpers.invalidApplier()` and then does `throw null`. The comment at the first guard explains the check: node emission needs an applier of that type, and without one the call fails before any group opens. This guard appears six times in the lambda, once for each node it emits. Each time it calls into `shared.Helpers`.

The need is to route that failure through the Compose runtime's own `invalidApplier` in `androidx.compose.runtime.ComposablesKt` rather than a local copy. That way the exception type and message match what any other composable produces when the applier is wrong. I could also inline a `throw new IllegalStateException(...)` at each site. That would make me choose message text myself and still leave six duplicates. Calling the runtime function keeps the behaviour tied to the runtime. I keep the trailing `throw null` after each call. The runtime function always throws, but the compiler cannot know that, so the `throw null` still marks the branch as ending.

Concretely, I replace the `shared.Helpers` import with `androidx.compose.runtime.ComposablesKt` and change all six call sites. I leave `Defaults` and the other imports alone. I need to check whether anything else in this file still references `Helpers`. If it does, dropping the import breaks compilation, and I would have to keep the import alongside the new one. Other files probably use `Helpers.invalidApplier()` too and should move the same way. Once nothing calls it, the helper can probably be removed, but that needs a project-wide search first.

A test should compose `DoneScreenLambda` under a composer whose applier is not an `Applier`. It should assert that the thrown exception is the one the runtime's `invalidApplier` raises, and that no node or group was started. A second test should compose it normally with a valid applier and confirm that all the nodes are still emitted. That pins down that the guard condition and the happy path are unchanged.